Stopping a managed thread pool immediately drops the tasks still waiting in its queue. Callers blocked on the results of those tasks then wait forever. Those waiters should be released promptly, the same way the async service engine releases callers of queued jobs when it stops now.

Today, removing a pool with now set calls info.executor.shutdownNow() and ignores its return value. That return value is the list of queued Runnables that will never start. If any of them were submitted through submit(), they are FutureTask instances, and anyone calling get() on them blocks indefinitely because nothing ever completes them. The non-immediate path calls shutdown(), which lets queued work finish, so it needs no change.

I'll iterate the returned list and cancel each entry that is a Future with cancel(false). Running tasks are already interrupted by shutdownNow, and the queued ones never started, so there is nothing to interrupt. I check with instanceof rather than casting the way the async engine casts to SwordAsyncServiceJob, because this pool accepts arbitrary Runnables from execute(). A plain Runnable has no waiter to release. A test should occupy the single thread, queue a submitted task, remove the pool with now, and assert that get() throws CancellationException well within a timeout.